In the recycler adapter that binds event cards, the two local strings used to format an event's start date are named backwards. `day` holds the full month name (for example "March") and is written to `holder.month`. `month` holds the two-digit day and is written to `holder.intDay`. There is even a comment warning readers about this. Please give these locals names that match what they hold, in every view type that formats the start date, so the code reads correctly without the warning comment. On-screen output must not change.

Right now the bind logic in this adapter declares `String day, month;` near the top of the block. In each view type that shows an event's start date, the first try block formats `event.getFromTime()` with the "MMMM" pattern in `Locale.ENGLISH`, stores the result in `day`, and sets it on `holder.month`. The second try block formats with "dd", stores the result in `month`, and sets it on `holder.intDay`. The same pair of blocks appears in three places. The values reach the right views. Only the variable names are swapped, and a comment in the first occurrence exists just to explain that.

There is no behavioural defect here, only a readability trap. Anyone editing one of these blocks could trust the name `day`, reuse it somewhere that expects a day number, and get the month name instead. The comment covers only the first copy, so the other two are unexplained. The fix is to rename the locals to `monthName` and `dayOfMonth`. These names say what each value holds, and they don't clash with the `holder.month` and `holder.intDay` view fields. Once the names are honest, the explanatory comment can go.

One alternative is to keep the names and copy the comment into all three blocks. That only documents the confusion instead of removing it. Another is to pull the repeated formatting into a helper that takes the holder. That would be a larger structural change across view types that may bind different holder classes, so I'm keeping this to a pure rename. The variables are declared once and assigned in several branches, so I'll change the single declaration and every assignment and use site together. A leftover `day` or `month` would simply fail to compile, which makes a missed spot easy to catch.

The rename must not change any branch. Null or empty `getFromTime()` still skips these blocks, and a `ParseException` still sets "No event start time" on the same views. The `dayFormat` and `monthFormat` declarations beside these locals look unused in the blocks I'm touching. I'll leave them alone and not assume anything about other uses without checking. I also need to look at the rest of the method for any other reads of `day` or `month` outside these three pairs, because every one of them has to be renamed too.

No other file should need changes, since these are method locals. Layout IDs and holder fields keep their names. The comment about null, empty and unparsable start times sharing the same fallback still applies and stays.

For testing, a binding test per view type is useful. Give an event a known `fromTime` in whatever format `format` parses, and assert that `holder.month` shows the full English month name and `holder.intDay` shows the zero-padded two-digit day. Add a case with an unparsable time to check that both views show "No event start time". These assertions should pass the same way before and after the rename, which confirms nothing observable changed.